The topic list's attachment menu has a forward option, but nothing checks that choosing it actually passes the tapped attachment along. If the wiring breaks, forwarding could silently open with no attachment or the wrong one. We want a test that opens the attachment menu for a topic, picks "forward", and confirms the attachment reaches the next screen.

The fragment exposes `topicActionListener2`, whose `onAttachmentClick(row, topic, attachment)` brings up an AlertDialog menu. One item carries the `R.string.grouplist_forward` label, and choosing it probably starts an activity with the attachment in an extra. The existing tests in this class already use the Robolectric shadow helpers for dialogs, popups and started activities. None of them covers this path, so a regression in the forward wiring would go unnoticed.

I'm only adding a test, since no production code needs to change. I build a topic with the existing `topic(...)` helper and a bare `new Attachment()`, then call the listener with `row(topic)`. I find the forward item by looking up the label's index in `shadowOf(menu).getItems()`. I don't hardcode a position, so reordering the menu won't break the test. That lookup needs `Arrays`, and the test needs the `Attachment` import. The assertion reads the started intent's "attachments" parcelable array list and checks that its first element equals the attachment passed in. That extra key is an assumption I still need to confirm against the forwarding code. Equality may rely on `Attachment.equals` or on identity surviving in Robolectric. That also needs checking, because real parceling would produce a copy.